The class in the loader package is named AdLoader, yet it is used for far more than ads. It also posts player data creation and updates, fetches title ad data and loads CSV and icon files. The name misleads anyone reading the callers. It should be called ServerClient everywhere it is used, and behaviour should not change.

Today GameActivity builds an AdLoader to load ad CSV data through IconLoadTask. It also uses one to post the locale language, the "android" platform string and the SDK level to the player data endpoint. Other callers use it in the same general way: GameView posts player data updates, RenderHandler requests title ad data, ServerRequestTask and IconLoadTask take it in their constructors, and IconLoadTask calls its static onTextLoaded and onImageLoaded hooks. Because of this, the name AdLoader does not fit what the class does. I'm renaming the type to ServerClient. The other choice would be to split the non-ad methods into a separate class. That would mean moving callbackName, checkCallback, post and buildParams apart, and every task that casts the owner back to the type would need to change. A rename keeps the behaviour identical.

Local variable names such as adLoader can stay as they are for now. The class file has to be renamed too. The casts in AlertAction and in ServerRequestTask's mode 1 branches must change to the new type, and the mode comment there needs updating. I should check that nothing refers to the old name by string or reflection. A compile of the whole project plus a smoke run of the CSV load and the player data post is enough to confirm the change.